The generic-library goal fetch step builds its Firestore query through single-letter calls such as b, p, c, k, m and a. It is unclear which collection, document or filter each one means, and k takes its value before its field name. The query should read in the standard Firestore names so it can be reviewed and kept in line with the other Firestore queries being updated alongside it.

FetchGenericLibraryGoalsStep runs the same query twice, once per suspendCancellableCoroutine. The first pass completes through DeleteLogEntryListener, which also gets the repository, and the second completes through DeleteGoalsTaskListener. Each query goes from user_tracked_data to the user's document, then to user_goals_data. It filters courseId against "generic_library_id" and checks that source is one of six 2022 program ids, then fetches. The opaque calls hide all of this. I'll write it as collection, document, collection, whereEqualTo, whereIn and get, which is the same mapping I'm applying in DeleteGoalInfoStep and the other query sites.

The trap is argument order. k takes the value first and the field second: ("generic_library_id", "courseId"). whereEqualTo takes the field first, so the two must swap, or the filter would compare a field named generic_library_id against the value "courseId". m already takes the field first, so whereIn keeps "source" and the list as they are. The two passes stay sequential, with the same listeners, comments and source list. Copying the list into a shared value is tempting, but it isn't needed for this. A test should pin down the path, courseId equal to "generic_library_id", the source list, and that the second query starts only after the first listener resumes.